The multi-select access reason list loads data from the single-list endpoint and ignores the current page. Because of this, the screen does not page correctly. It should request the multi-list data for the current pagination, using the presenter's own data model.

In AccessReasonMultiListPresenter, the chain sets the user on lArg and then calls AccessReasonDataManager.sAccessReasonDataModel.getBuzObjSingleListObservable(lArg). A multi-list presenter is calling the single-list query and never passes its pagination. So every load probably gets the same unpaged result, no matter which page is asked for. It also reads the model through a static holder instead of the presenter's own model. The fix is to call getBuzObjMultiListObservable(pagination, lArg) on getAccessReasonDataModel(). I am assuming that accessor and method exist in the presenter or its base class and on AccessReasonDataModel; I still need to check their signatures. Once the static reference is gone, the AccessReasonDataManager import is unused and can go.

I prefer the accessor to the static holder because it ties the call to the presenter's model and keeps the code open to tests. A test should check that the multi-list call is made with the current pagination and the user-populated lArg. It should also check that loading a second page passes the updated pagination and not the first page again.